When a task started by callInIoThread is cancelled, the failure and finish callbacks are not reliably delivered. The onStartFailed and onFinish notifications should still reach the output context after cancellation, so listeners always learn that the task ended.

Right now callInIoThread runs the task and then catches CancellationException, where it switches to outputCallback to call taskSource.onStartFailed(). Its finally block does the same to call onFinish(). The trouble is that once the coroutine is cancelled, any suspending withContext inside it checks for cancellation and throws again straight away. So the cleanup callbacks can be skipped entirely, even though the comment in finally says onFinish() runs on every path. My fix is to combine NonCancellable with outputCallback for those two calls, which lets them suspend and finish while still running on the output dispatcher. Catching and ignoring a second exception would not help, because the callback still would not run.

The success path and the onError path can stay as they are, since the coroutine is not cancelled there. The catch uses java.util.concurrent.CancellationException, which is probably the same type that kotlinx.coroutines aliases, but that is worth a quick check. A test should cancel the job while the task is running or during the delay, then assert that onStartFailed and onFinish both run, in that order, on the output context.